On the share-link screen, if the first load of a file's shared links finds none, the empty page appears. If a later refresh then finds links, the empty page stays on screen over or beside the list. After any refresh that returns links, the empty page should go away so users see their links.

In ShareLinkListFragment, the result handler calls showEmptyPage() when sharedLinks has length zero. It then rebuilds links from the array and calls adapter.notifyDataSetChanged(). Nothing in that path ever reverses the empty state. So once the first fetch comes back empty, later non-empty results fill the adapter while the empty view stays visible. The smallest fix is an else branch right there that calls hideEmptyPage(). That keeps the decision in the one place that already looks at the result length. I could instead hide the page at the start of every refresh, but that would flash the screen while loading. The error branch above this path probably should not touch the empty page, so I leave it alone.

The test should open ShareLinkActivity for a file with no links and wait until the emptypage view is VISIBLE. It should then add a link and trigger listener.onDataUpdate. Finally it should wait for the adapter count to reach 1 and assert that emptypage is GONE. That pins down the change from empty to populated.